The locals that read `ErrorReporter6.assemblyHook` in `AutoAdvanceController` are typed `AssemblyHook`, but that field is now a `Scheduler3`, so the class stops compiling. The declarations need to match the field's real type across every call site so the build passes again.

In the playback setup path, `AutoAdvanceController` reads `ErrorReporter6.assemblyHook` three times into unused locals. One read is in the branch where `backPressureStream` is already an `Observable2`. One is in the branch that wraps the stream in `ObservableWrapper`. The last follows `BufferTransformer(1)`. Each is declared as `AssemblyHook`. The assembly hook fields on `ErrorReporter6` are evidently typed `Scheduler3` now, because callers elsewhere are being moved to that type. The subscribe hooks are a separate case: `observableSubscribeHook` goes to `SubscribeHook`. The mismatch here is only a compile-time type error.

I'll retype the three locals to `Scheduler3` and leave their names and positions alone, so the stream wiring stays the same. I could drop the dead reads instead, but that would touch ordering and differ from the other call sites. Keeping them consistent is simpler. The file probably needs an import for `Scheduler3`, and whether `AssemblyHook` is still used here still needs a look. The other callers need the same retyping. A compile of the module is the real check. A behavioural test should confirm that `PlaybackStateConsumer2` still receives stage events via the "PPPC" source.